SearchWebFragment still asks for contacts access through the old PermissionUtils.requestContactPermission entry point, which no longer matches the permission helper API. Because of this, contact loading and the contacts search-range switch are broken. Both paths should again ask for contacts permission and continue only when it is granted.

Two places in SearchWebFragment ask for contacts access with PermissionUtils.requestContactPermission, passing the activity and a ResultCallback2<Boolean>. One is loadContacts, which moves on to AddBatchWeChatManager only on a true result. The other is onSearchResultRangeChangeEvent when searchType is 2, where the offset is stored only after permission is granted. The permission helper is being reworked across the app. Other screens are moving from isPermissionGranted to hasContactsPermission. The activity-based request here should go through requestContactsPermissionActivityCallback, which keeps the same activity-plus-callback shape.

I swap only the method name at both call sites. The callback bodies and the granted == true checks stay as they are, so a denied or null result still skips loading and leaves the offset unstored. Everything still runs inside activity?.also, so a detached fragment does nothing. I still need to check that the new method calls back the same way as the old one on denial. A test should show that a denied request neither loads contacts nor records the range offset.